The shared switch lambda still checks the preferences file through an opaque helper, p7.g_2.P, and casts its default branch to an unclear type, p8.a_2. The file check should plainly say that the extension after the last dot must be "preferences_pb", and the default message should use Koin's parameter holder type, so that both read clearly.

In SwitchLambda, case 8 gets a File from the captured C6.f_2 and rejects it unless p7.g_2.P(file.getName(), "") returns "preferences_pb". The error message says that the file extension must match, so the helper is probably a substring-after-last-dot routine with an empty default. I'll use Kotlin's own substringAfterLast('.', "") on file.name and say the rule in the comment instead of pointing at an opaque call. Edge cases: a name with no dot gives "" and is rejected. A name such as "a.b.preferences_pb" passes because only the last segment counts. The default branch builds "| put parameters on stack ..." from captured, cast to p8.a_2. That is Koin's ParametersHolder, so I'll import org.koin.core.parameter.ParametersHolder and cast to it.

I'll leave the other branches as they are. I still need to check that p7.g_2.P has no other callers before anyone touches it. A test should pin down that "x.preferences_pb" is returned, and that "x.txt" and "preferences_pb" with no dot both throw the extension error.